The standings (积分榜) section of the main screen's third tab still uses its own standings-only team record and the older standings request. The rest of the app has moved to a shared team model and a football-specific standings request, so this screen lags behind and may not build or show data correctly. Please move this screen onto the shared team model and the football standings request. Groups should still be listed in ascending title order, and each team badge should still come from the team's id, with the default placeholder shown when no image loads.

Today `initData_jifen` walks `jifenVec` and buckets each entry into `hashMap_jifen` by its `title`. When a bucket already exists, the entry is appended in place and the same list is put back. The render code then sorts the map's keys, inflates `item_jifenbang_1` for each group and fills one row per team. The badge URL is built from `team.betradar_team_id`, and Picasso keeps `ic_team_default` as the placeholder if the load fails. All of this is typed against `JiFenBang_TeamInfo`, and the data comes from `GetJIFenBangInfo(token, leagues_id)`.

The trouble is that this fragment is the last holdout on a standings-only team type and the old request. The list inside `JiFenBangInfo_1` that feeds `jifenVec` is probably now typed as the shared `TeamInfo`. The football standings call `GetJiFenBangInfo_ZuQiu` is probably the one the API service expects callers to use. Either way, the fragment needs to speak the same types as the response it receives.

I could keep the old type and convert each shared team object into it. That would leave two models for the same thing and a mapping layer to maintain. I'll retype the field, the map, the locals in the grouping loop and the render loop straight to `TeamInfo` and drop the old import. Before relying on that, I need to confirm `TeamInfo` carries everything this screen reads. `title` is used for grouping and `jifen` for the points column. Any other fields bound in the row code between those spots have to exist under the same names too. The one rename I already know about is the badge id, which is `betradar_id` on the shared model. The URL pattern itself stays the same.

For the request I'll call `GetJiFenBangInfo_ZuQiu(token, leagues_id, null, 1)`. I don't yet know what the extra null argument and the `1` mean. The null probably leaves an optional filter unset, and the `1` probably selects a page or kind. I still need to check the service signature before trusting that. The callback stays a `BaseCallback<JiFenBangInfo_1>`, and the loading dialog handling in `onSuccess` stays as it is, so nothing downstream of the call changes shape.

There are a few edge cases. If `betradar_id` is missing for a team, the URL ends in `null.png`, and the placeholder stays in place, as it does today. An empty or null `jifenVec` still yields an empty map and no groups. The grouping assumes every team has a non-null `title`. A null key would make the sort throw a NullPointerException once there is more than one group, and on its own it would turn into the string "null" in `String.valueOf`, so the map lookup would then return nothing. So I want to check that the football endpoint fills `title` for every team. Since no other code file needs to change, `TeamInfo` and the new service method must already exist. Once this fragment no longer uses them, I should check whether anything else still refers to `JiFenBang_TeamInfo` or `GetJIFenBangInfo`.

A test should feed a small `JiFenBangInfo_1` response with teams spread across several titles, given out of order. It should assert that the groups come out in ascending title order, that each team lands in the right group in its original order, and that the points text matches `jifen`. It should also check that the badge URL is built from `betradar_id`. Finally, it should confirm the request goes out with the league id and the two extra arguments as intended.